The Text composable ignores caller-supplied style, overflow, softWrap, maxLines and minLines whenever its defaults block runs. Text always renders with the theme's local style, no wrapping limits and the default overflow. Callers need their explicit values respected so truncation and styling work.

Inside the defaults branch of TextKt, the code currently overwrites textStyle2, overflow, minLines, maxLines and softWrap unconditionally. It consumes localStyle and sets overflow to 1, minLines to 1, maxLines to Integer.MAX_VALUE and softWrap to true, even when the caller passed explicit values. The earlier handling of lineHeight in the same block shows the intended pattern: it falls back only when its default flag is set. These five assignments skipped that check, so caller arguments are thrown away.

I'll gate each one on its bit in defaultMask: 131072 for style, 4096 for overflow, 8192 for softWrap, 16384 for maxLines and 32768 for minLines. When a bit is clear, the passed value is kept. I still need to check that these bit positions match the parameter order used by callers and the synthetic default overload, since a wrong bit silently swaps defaults.

A test should call Text with maxLines = 1 and an ellipsis overflow and check that the output is truncated. It should also pass a custom style and confirm it wins over the local one, and confirm that omitting these arguments still gives the defaults.